The reservation screen has four small problems. The bond tip shows the wrong amount when the percentage has more than one digit, for example "10%(￥12.00)". When the screen opens with a preset date and time slot, and that slot is already taken, the taken slot stays selected even though it is disabled. A preset date is displayed but not recorded as the chosen date. The date picker always starts the week on one fixed day instead of following the user's locale. All four should behave correctly so users reserve the slot and pay the bond they actually see.

In showBondTip the price is cut out of entries such as "5%(￥6.00)" by skipping a fixed three characters and dropping the closing parenthesis. That only works for a one-digit percentage. "10%(￥12.00)" yields "(￥12.00", and the dialog built from getString(2131100475, price) shows it. I want the start position to come from the text itself, so I find the '%' and skip it and the following '(' with indexOf('%') + 2. The end stays at length minus one. For a text with no '%' this falls back to index 1. The existing comment already requires a certain shape, so I only reword it to describe the percent-sign rule.

The slot logic enables or disables the evening, afternoon and morning radios from bean.EV, bean.PM and bean.AM, and only auto-checks free slots when hasPresetDate is false. With a preset date, the slot from the intent keeps its checked state even when the schedule says it is taken. The result is a checked, disabled radio that the user cannot undo but can still submit. In each "taken" branch I clear the group's check if that particular radio is checked. Clearing the group rather than picking another slot fits the existing rule that a preset choice is not overridden automatically. The user just has to choose again.

Could this wrongly clear a selection made earlier in the same pass? Without a preset, a free evening or afternoon slot is checked first. Because those radios probably share timeSlotGroup, that unchecks morning, so a taken morning slot is no longer checked and nothing is cleared. I should confirm the three radios really are children of timeSlotGroup, since clearCheck relies on that. The comment on the preset behaviour needs an "unless that slot is taken".

When the intent supplies a date, parseDate gives the millis and dateEdit shows it, but selectedTime is never set. It probably stays at whatever the screen starts with, so the submission or the picker's initial date may disagree with what is displayed. Assigning selectedTime = date right after parsing keeps them in step. If parsing falls back to 0, selectedTime becomes the epoch too, matching the displayed date. I still need to check how selectedTime is read elsewhere.

The picker gets setFirstDayOfWeek(6), a hard-coded day whose meaning in the picker's numbering is unclear. I replace it with java.util.Calendar.getInstance().getFirstDayOfWeek() so the week start follows the locale. This assumes the picker uses the Calendar day constants, which I need to verify in its setter.

Tests should cover:
- showBondTip with "5%(￥6.00)" and "10%(￥12.00)", each producing the bare amount.
- A preset slot that the schedule marks taken, leaving no radio checked.
- Preset free slots staying checked.
- selectedTime equalling the parsed preset date.